The image selection, image arrange and single video editor screens each wire their Done button to a separate, screen-specific click listener. These classes probably duplicate much of the same logic. Consolidate them so every screen's Done button goes through one shared listener, making behaviour consistent and easier to maintain.

Right now Activity_ImageSelection_Layout builds a SelectionDoneClickListener for rel_done, Activity_ImageArrange_Layout uses ArrangeDoneClickListener, and Activity_SingleVideoEditor_Layout uses SingleVideoDoneClickListener. Each takes the hosting activity in its constructor, so they probably differ only in what they do for the activity they receive. I'm folding them into one DoneClickListener in package o that takes the activity and chooses the right action for it. The alternative, a common base class with three thin subclasses, would keep three names in play, so I'm not doing that.

In this file the work is just swapping the import and the constructor call. The constructor signature has to stay the same, since all three screens pass the activity. The shared listener must recognise each activity type and keep its old behaviour, and it needs a sensible fallback for anything else. The old listener classes then go away. A test should press Done on each of the three screens and confirm they behave as they did before.